When a parent opens a month in the fee details list and that row's view is later reused for another month, the other month appears already opened. The expanded state follows the recycled view instead of the month being shown. Each month should show closed unless the parent opened it. A regression test in ParentJobsTest should pin this down.

The fee details screen lists months in a RecyclerView backed by FeeDetailsAdapter. Each row has an ExpandableLayout with the id expandablelayout, which opens when the parent taps mainlay and then shows the month's lines, such as Tuition 1800 and Transport 200. The bug is probably that onBindViewHolder never resets the expansion, so a holder that was opened keeps that state when it is bound to a different position. The fix is to set the layout's expanded state from the data on every bind. That means collapsing it unless the bound month is the opened one, probably by tracking the opened position or month in the adapter rather than relying on the view. The holiday list's HolidaysAdapter has the same pattern and gets the same treatment and test alongside this one.

The existing test already opens April and checks its lines. After that I take the holder at adapter position 0 (the opened row) and rebind it to position 1 directly through bindViewHolder. Then I assert that its ExpandableLayout reports isExpanded() as false. Rebinding by hand avoids relying on Robolectric scrolling to force recycling. The test needs imports for FeeDetailsAdapter and ExpandableLayout, and it needs ViewHolder to be reachable from the test. Whether the adapter's click handler needs adjusting too still needs a look.